The alert-dialog runnable still depends on an owner type and an `Ads` accessor that the surrounding code no longer uses. The owner class now posts this runnable itself and passes itself in, so the dialog helper must accept that owner and match the current `Ads` API, or it will not compile.

Right now `AlertDialogRunnable` is built with an `AdIdentityManager` as its first argument. In `run()` it calls `Ads.getUtil()` before it builds the dialog through `AdWebUtil.createAlertDialogBuilder` and sets the message, the optional title and the buttons. The owner class is now `TaskHandler`. It posts `new AlertDialogRunnable(this, ctx, value, firstFlag, secondFlag)` to `AdWebUtil.mainThreadHandler`, and `OwnerListener` holds a `TaskHandler` as well. That makes the constructor's parameter type wrong. The `Ads` accessor here should also match `OpenUriClickListener`, which moves to `Ads.getAdRequestBuilder()`.

I only need to change the constructor's parameter type and swap the accessor call. The dialog logic, the fields and the flag handling stay as they are. I considered keeping an adapter for the old type, but the callers only pass `TaskHandler`, so I don't think one is worth keeping. The `Ads.getAdRequestBuilder()` call's result is discarded, so it probably only matters for any initialization it triggers, which still needs a look. A test should confirm that posting from `TaskHandler` shows a dialog with the given message and that the title and single-button flags are still honoured.